The login/register screen class is hard to read because several names don't say what they hold. The registration label TextViews are called userName1, userEmail1, passWord1, passWordAgain1 and phoneNum1, which look like copies of the EditText fields rather than the labels beside them. The login button's click handler takes a parameter named arg0. In the registration background task, the server's reply is stored in a variable called newVerJSON, as if it were version-check JSON, when it is actually a numeric result code. Please rename these so the code reads truthfully, without changing any behaviour.

Right now registerInit looks up five TextViews by id (register_userName, register_email, register_pw, register_pwAgain, register_phoneNum) and sets their label text from string resources. It stores them in fields ending in "1". Next to them sit the EditTexts userNameReg, userEmail, passWordReg, passWordAgain and phoneNum. The login half of the class already uses a clear convention: userNameView and passWordView for labels, userNameEdit and passWordEdit for inputs. The numeric suffix breaks that pattern and hides which widget is the label and which is the input.

I'll rename the labels to match the login side. That gives userNameRegView, userEmailView, passWordRegView, passWordAgainView and phoneNumView. The "Reg" part stays where the input uses it, so userNameRegView doesn't look like the login label userNameView. The same goes for passWordRegView and passWordView. I could have renamed the EditTexts instead, since they're the ones lacking a suffix. But they are used in more places, including the code that builds sBuilderRegister, so renaming the labels touches less code.

In loadSetOnClick, the anonymous listener's onClick uses arg0. Changing it to v, the usual Android name, is purely local. I still need to check that the body doesn't already declare its own v, which would clash. In the register AsyncTask's doInBackground, the string from getHttpGep is only passed to Integer.parseInt to fill errCode. Calling it newVerJSON suggests version JSON, which is wrong. Naming it returns says what it is, the server's reply. I'm keeping the same try/catch, so a non-numeric reply still ends in the catch block as it does today.

These are private fields and locals, so the rename stays inside this class. I'll check with a search that userName1 and the other old names don't appear anywhere else in the file. That includes onClick handlers or validation code that might read the labels, for example to show error states. Field names don't matter to layouts or resources, which bind by id, so no XML needs to change.

There's no new behaviour to test. The real check is that the class still compiles with no leftover references to the old names. A quick manual or instrumentation check should confirm that the register labels still show the userName, email, passWord, AgainPw and PhoneNum strings. It should also confirm that login and registration still set errCode the same way as before.